Several MockWebServer-based tests, including the podcast download test, call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks indefinitely instead of failing. These tests should fail promptly with a clear error, so a hung CI run never hides a regression.

In PodcastDownloadTest, the final assertion reads the recorded request with server.takeRequest(). That call waits with no time limit. If the download path changes and no request reaches the mock server, the test hangs rather than failing, and the whole suite stalls. The same pattern appears in other tests across the project: rewards, sections, search, push topic sync, alias identity, the HTTP downloader and others.

I will switch each call to the bounded overload, takeRequest(10, TimeUnit.SECONDS), with a !! on the result. That overload returns null when the wait times out, so !! makes the test fail with an NPE instead of comparing against null. This requires importing java.util.concurrent.TimeUnit in each file. I prefer this to a JUnit @Test timeout, which would cap the entire test and not just the wait for the request. The asserted paths and bodies stay exactly the same, so each test still checks the same request it checked before.